When loading settings or the follow-up sync fails, the settings screen gives no useful feedback. The failure goes to a generic default handler instead of the presenter. Failures from either step should reach the presenter and be shown to the user on the UI thread.

Right now loadSettings chains getSettings into onSuccessTask with DataManagerContinuation(dataManager, 28), then passes SyncContinuation(this, 3) to continueWith with Task2.defaultErrorHandler as the second argument. That argument is probably the executor the continuation runs on, so SyncContinuation does not run where it can touch the view. Because onSuccessTask skips its step when getSettings fails, that failure still flows into the continueWith stage. So the final continuation is the single place where an error from either step can be handled. I'll pass Task2.UI_THREAD_EXECUTOR there instead. I'm not adding an onFailure branch or a separate handler, since SyncContinuation 3 already receives the whole task and can check it for a fault. I'll also rewrite the comment to say this.

I still need to confirm that SyncContinuation case 3 actually inspects the task for a fault and surfaces it, rather than assuming success. A test should fail getSettings and then fail the sync step. In both cases it should assert the presenter shows the error on the UI executor. A successful load should still reach the view on that executor as well.